The login tests cover the password and SMS flows but nothing about the "本机登录" one-click login. On a device that can't do one-click login, tapping it should show the preLogin failure toast and leave the user on the phone-number form. When the one-click component asks for phone binding, the "绑定手机号" dialog should open, reject a malformed phone number, and send an SMS code to a valid one. I want a test that pins all of this down so regressions in the fallback or the bind flow are caught.

The `on` helper finds the first screen line containing the quoted text or the text in parentheses. Then it walks upward to the nearest numbered node indented less than the matched line, and the walk also accepts the matched line itself if it is numbered. That works while labels are unique. Once the bind-phone dialog is open, though, "发送验证码" probably appears twice: once on the login form underneath and once in the dialog. `indexOfFirst` would hit the form's button. I add an optional `last` flag so the search uses `indexOfLast` on the quoted text instead. Rendering order probably places the dialog after the form, but I should confirm that against the screen output. A flag keeps every existing caller unchanged. Matching on a node index or scoping to a subtree would be more general but heavier than this test needs. In `last` mode I match only the quoted form, because the button label is what I'm after.

The test opens login and taps "本机登录". It asserts the toast "preLogin:fail 当前设备不支持一键登录" and that the "(请输入手机号)" placeholder is still on screen. No test hook drives the component's closePage in bindTel mode. So I call `registeredTel` on the current `GenPagesLoginLogin` page directly with `type` set to "bindTel", then re-read the screen and check for "绑定手机号".

For the bind flow, I type into fields 1 and 3. I'm assuming field 3 is the dialog's phone input; I still need to check the numbering. A short number must produce "请输入正确手机号". A valid "13700137000" must leave an "SMS to 13700137000" entry in `Backend.log`. That shows the dialog's own input is the one used, not field 1.